The top-up screen view models only let their event flows carry TopUpFragmentEvents values. That blocks emitting any other kind of event, or a null, through the same flows. These flows, including the custom PDP amount screen's, should accept any event value.

Right now eventChannel, submitEventChannel and finishEventChannel in TopUpFragmentVM are MutableSharedFlow<TopUpFragmentEvents>, and their public events, submitEvents and finishEvents views carry the same element type. TopUpCustomPDPAmountFragmentVM's events and eventsFlow are typed the same way. Any value that isn't a TopUpFragmentEvents is rejected at compile time. One option is to make the new event kinds part of the TopUpFragmentEvents hierarchy, but that is probably not possible for values that come from outside it. So I'm widening all of these to MutableSharedFlow<Any?> and leaving their construction and the asSharedFlow exposure unchanged.

The cost is type safety at the collectors. Whatever consumes these flows probably matches on TopUpFragmentEvents subtypes today. Those collectors need a look: they now get Any?, so they must type-check and ignore nulls or unknown values rather than assume the old type. A test should check two things. An existing TopUpFragmentEvents value must still reach collectors unchanged. A non-TopUpFragmentEvents value, and null, must also be delivered on each flow except eventsFlow, which has no emitter of its own.